The MRTA reinsurance monthly submit has no test that pins down what it writes to the payment file. When a month's new business is submitted, each new certificate should land in the payment file exactly once: first period and first sequence, an end date one year after the transaction date, and the life premium. The reinsured certificate should then record that period as last paid. Submitting the same month a second time must not copy anything again. A double copy would mean paying the reinsurer twice.

MrtaReadSubmit, built with a yyyymm month and a flag, reads the month's mrtanbtrans file. It uses the certificates listed in mrtareinsure, the year's mrtaacclist and the mrtaprocess control row, and it should produce mrtapayment rows. The existing test in this class only checks the account-list premium path. Nothing yet covers the submit copy itself, and nothing covers what happens when the same period is run twice. The ordinary reinsurance ReadSubmit is getting a matching test in DeletePayGTest, and the MRTA side should be held to the same behaviour.

I plan to build a minimal fixture under a temp masic.data directory using the existing SelectAatransYYYYMMCunderwriteTest.write helper. It has one certificate, ML01 plus 00000001, in mrtareinsure. It has one new-business line dated 20240105 with premium 1500.50, one account-list row for SCOR, and an mrtaprocess row for 202401 whose last field is 0, which is probably the not-yet-submitted flag. I call the submit twice rather than faking a submitted state, so the test exercises the real guard that the first run sets.

The test should pin several things down. Payment has exactly one row, so next() after first() is false. That row carries policy and cert concatenated, sequence 01, period 01, endDate 20250105 and premium 1500.50. I compare the premium with leading zeros stripped, because the stored field is probably zero-padded. The test should also check that mrtareinsure's lastPaid becomes 01. If the production submit fails any of these, for example by copying again on the second run or not advancing lastPaid, that code probably needs fixing too, which still needs a look. I also need the assertFalse import.